The add-on channel fragment that shows single à la carte packs is hard to read and maintain because it calls its framework methods through short, meaningless names such as c0(), G(), B(), Q(), R1, e1 and O0. Even its lifecycle overrides and its in-code comments use them. Nobody can tell at a glance which calls load resources, read arguments, run fragment transactions or hook into the lifecycle. We want this fragment, like the other dashboard fragments being cleaned up alongside it, to use the standard, readable Android fragment API names. Its behaviour must stay exactly the same.

Today this fragment works, but nearly every framework interaction goes through an unclear short name. I can read the meaning from the call sites. c0() is always followed by getString on an R.string id, so it is the resources accessor. G() feeds the arguments bundle in readArguments. B() is cast to NewAdsOnsScreenActivity, so it returns the host activity. Q() yields a FragmentManager. On that manager, l() produces a FragmentTransaction, and the transaction then has q(container, fragment, tag), g(name) and i() called on it. R1(bundle) is called on each new fragment before it is shown. The overrides e1 and O0 call their super versions and do the work of onResume and onDestroy: e1 sets the title by sourceType and resets isNonStopAdvance, and O0 clears the static selectedPairs and pendingPairs sets.

The problem is purely readability. The comments themselves are confusing: one says isNonStopAdvance "is recomputed in e1", and another says the static sets are emptied "again in O0". A maintainer has to reverse-map every name before reasoning about navigation or lifecycle. Other dashboard fragments are getting the same treatment in this pass, with G() becoming getArguments(), c0() becoming getResources(), and the transaction calls becoming beginTransaction, replace, addToBackStack and commitAllowingStateLoss. So this file should follow the same mapping so the codebase stays consistent.

I'm choosing a straight one-to-one rename rather than restructuring anything. For the transactions, q maps to replace with the tag argument kept, g to addToBackStack with the same back-stack names, and i to commit. In a sibling fragment a different commit variant, j(), becomes commitAllowingStateLoss. So I have to map i() to plain commit() here and not swap in the state-loss variant, or I'd quietly change behaviour on a saved-state navigation. Likewise, Q() becomes getFragmentManager() and not getParentFragmentManager() or the activity's support manager, to keep the same manager. I'll leave the tag and back-stack name mismatch in the virtual-pack branch as it is. The fragment is added under "FragmentSelectedVirtualPack_TAG" but pushed to the back stack as "FragmentSelectedVirtualPack", and renaming shouldn't touch strings. I'll also keep getResources().getString(...) rather than collapsing it to getString(...), since that matches the other files' choice for c0().

The lifecycle renames need the most care. Once e1 and O0 become onResume and onDestroy, the @Override annotations will make the compiler confirm they really override the framework methods. That is a useful check that my mapping is right. I also update the two comments so they name onResume and onDestroy. onAttach keeps its cast of getActivity() to NewAdsOnsScreenActivity after super.onAttach, the same point where B() was called before.

Nothing else in this file should move. The conditions around sourceType, isNonStopAdvance, the FragmentOptimizer branch and the "vasonly" argument stay untouched. BaseDashboardFragment and NewAdsOnsScreenActivity probably need a look to confirm their methods still line up. That covers showFragment, showTitle and showErrorDialog, which are already readable. Any other callers that reference the old short names on this class also need checking.

For testing, I want to pin down that behaviour is unchanged. onResume should still show virtual_pack_title when sourceType is 1 and add_on_channel_heading otherwise. onDestroy should still empty both static sets. The continue action should still replace container_place_holder with AdvancePackageRequestOptionFragment when isNonStopAdvance and sourceType 0, with the expected tag and back-stack entry. It should reach SelectedVirtualPackFragment for sourceType 1 and AlaCarteConfirmFragment with vasonly 1 for the common paths, with the arguments bundle attached in each case. A missing-network start should still show the net_prob_msg error.